In the chat list, a shared-game row whose game can't be parsed or set up still shows its share layout. On a recycled row that layout can hold another chat's game. Such rows should hide the share layout so no wrong game appears.

For the ShareGame case in MenuChatAdaptor's getView, the code builds a ClientGame from the chat's sharing data inside a try block. It then calls GameInfoFrag.setupGame on convertView. Any exception is swallowed. Whatever happened, shareGameLayout is then set to VISIBLE and tagged with the position. Because list rows are recycled, a failure partway through leaves the layout holding a previous row's game, and the layout is still shown. The old comment says this was done on purpose to keep the share button. I would rather lose the button than show the wrong game.

My plan is to make the layout visible only after setupGame returns without an exception, as the last statement inside the try. The catch stays a no-op, and setTag still runs for every row. One thing to check is that some earlier point in the bind, probably a reset at the top of getView, sets shareGameLayout to GONE. Without that, a recycled row that was visible would stay visible on failure. A test should bind a ShareGame chat with malformed data into a recycled view that previously showed a valid game, and assert the layout is not VISIBLE.